On the completion page, the "description continued" text control takes its location and size from resource ids 6545–6548. Those ids belong to the description control, so a skin or resource set that repositions the description also moves and resizes the continuation text. The continuation control should always use its own default placement and not follow changes made to the description.

Right now, CompletionPage sets m_descriptionContinued's location and size with res.queryInteger(6545..6548, default). The DESCRIPTION_CONTINUED_* location and size constants are used only as fallbacks. The comment in the code admits that these are the description's resource ids. So whenever a resource set supplies 6545–6548, the continuation control takes the description's geometry. It then sits on top of the description instead of below it. Because the control has no resource ids of its own, the cleanest fix is to stop querying and pass the ControlPropertyConsts values straight into setLocation and setSize. I could allocate new resource ids instead, but that means changing the resource files as well. Those ids would also probably need to be checked for collisions, which is more than this needs.

The tab index, tab stop and text (string 538) do not change. I still need to check whether any other page reuses 6545–6548 in the same way. A test should load resources that override 6545–6548 and assert that m_descriptionContinued still has DESCRIPTION_CONTINUED_LOCATION_X/Y and SIZE_X/Y, while the description control gets the overridden values.